The online patient registration screen fails in several ways. Leaving it while a request is still running can crash the app. Validating a new patient crashes if the ethnicity (suku) or language (bahasa) spinner has no selection yet. A mistyped email is accepted without complaint. Each network call builds a fresh request queue that is never shut down. In one branch, when the server returns an empty data list, the loading dialog closes and registration silently stops. Registration should finish reliably, reject bad emails when one is entered, and survive the user navigating away mid-request.

Every Volley call in this fragment builds its own queue with `Volley.newRequestQueue(getContext())` and adds one request to it. Each of those queues starts its own dispatcher threads and is never stopped. The fragment fires several of these calls: lookups, saves and the patient data fetch. So threads pile up, and responses can arrive after the fragment is gone. I want one queue per fragment, created lazily the first time it is needed. I'll stop it and clear the reference in `onDestroy`, so in-flight Volley work does not outlive the fragment. A helper that hands back the shared queue keeps each call site to one line. I'm leaving the retry policy of `DefaultRetryPolicy(5000, 1, 1.0f)` as it is. I don't use the app-wide singleton queue that many projects have, because stopping it in one fragment would affect everyone else.

The OkHttp `enqueue` callbacks, on both the response and failure paths, call `getActivity().runOnUiThread(...)`. Those callbacks run off the main thread and can fire after the fragment is detached. At that point `getActivity()` returns null and the call throws. I'll read the activity once into a local, return early if it is null, and post the runnable through that local. In the failure path, `progressDialog.dismiss()` and the log call still run before the guard. That is what the code already does, and I won't move them here.

In the new-patient validation chain, `sSukuBaru.getSelectedItem().equals(...)` and `sBahasaBaru.getSelectedItem().equals(...)` assume the spinner has an item. If the adapter is still empty, probably because its data has not loaded, `getSelectedItem()` returns null and validation crashes. A null selection should count the same as the "--- Pilih ... ---" placeholder and show the same toast.

The phone check currently ends the chain: a valid number sets `check = true`. Email is optional, but if something is typed it should be validated. I'll add a branch after the phone check. It runs only when `etEmailBaru` is non-empty, calls `LupaAkun.isEmailValid(email)`, and shows "Email Tidak Valid" on failure. I still need to confirm that `LupaAkun` really exposes `isEmailValid` next to `isPhoneNumberValid`. I also need to confirm that `email` at that point holds the trimmed field value, as `telp` probably does for the phone.

In the response handler where `data.length() == 0`, the code only dismisses the progress dialog. The non-empty branch goes on to process the data. The empty case probably means no matching record exists, which is the normal path for a new registration. Stopping there leaves the user stuck. It should go on to `getDataPasienJSON()`, which fetches the patient data and leads to confirmation, saving, and the local DB insert. I should check that `getDataPasienJSON` does not rely on state that only the non-empty branch sets up.

One edge case remains. If a request is started after `onDestroy`, the helper would call `getContext()` while detached, which could be null. All call sites appear to be user- or lifecycle-driven while attached, but it is worth a look. Tests should cover the following:
- Submitting with an empty suku or bahasa spinner shows a toast instead of crashing.
- An invalid email blocks submission, while a blank one passes.
- An empty `data` response continues into the patient-data flow.
- Leaving the screen during an OkHttp call does not crash.
- Repeated Volley calls reuse a single queue that is stopped on destroy.